The driver's loadout list doesn't show returnable assets such as water coolers with a correct count. Drivers of a water company need to see how many of each asset they carry, with assets listed after the products, so they can check the truck before leaving.

The loadout is reached from the main screen's sixth tile, and its catalogList RecyclerView fills asynchronously. For a water company the assets have to appear too, placed after the regular products, with the quantity in the cat_left_label field. For this account that means two water coolers. I need to check how the catalog adapter currently builds its rows and where the asset quantities come from, because the counted amount may be dropped or never merged into the list.

Whatever the fix inside the adapter, the behaviour should be pinned by an instrumented test in DriversDayTest. It logs in through OrderScreens.logIn, opens tile 6, waits until the list has rows, and reads the last row. That row should carry the name "Water cooler" and the label "2.0". The label is formatted as a double, so the test expects "2.0" and not "2". Taking the last row also checks that assets come after products.